The Exchanges screen shows each exchange's share of total volume in brackets, such as "(45.21 %)" or "(0.61 %)". Those cases work. CoinCap does not always send two decimals, though. A share can arrive as "3.5" or as a whole "100", and the screen is not known to show those the same way. Every share should read with exactly two decimals: "(3.50 %)" and "(100.00 %)". This should hold however many decimals the service sends, and also when a row is reused for another exchange. The column should look consistent and never show a cut-off or odd number.

The current test covers shares only through the exchange list the Exchanges screen loads. That data only holds values that already have two decimals, like 45.21 and 0.61, so those are the only cases pinned down. How ExchangeAdapter turns percentTotalVolume into "(x.xx %)" still needs a close look. If it cuts the string or relies on a fixed number of decimals, "3.5" or "100" would come out short or wrong. The fix belongs in the adapter: read the share as a number and always format it with two decimals, using a decimal point whatever the device locale is. Working on the raw string only patches the two cases I happen to know about.

I don't want to change the served test data for this. Other assertions depend on that list, so I'll reach the adapter directly in ExchangeTest. I'll build a small JSONArray of two entries whose shares are "3.5" and "100" and give them every field ExchangeJSON.fromJson probably reads: name, rank, volumeUsd, tradingPairs, exchangeUrl and updated. Then I'll turn them into items and create one ViewHolder under the real listaExchange list. I'll bind position 0 and then position 1 into that same holder, which also checks that a recycled row takes the new share. Because the adapter is raw, the test method needs the unchecked and rawtypes suppressions, and it has to throw Exception because of JSONObject.put.

The test should assert "(3.50 %)" after the first bind and "(100.00 %)" after the second. The existing "(45.21 %)" and "(0.61 %)" checks stay as they are.

Separately, ExchangeFragment should set c.setExchangeRead(true) only after the whole reply is parsed. That way a partly failed reply is fetched again on the next visit. Its onSuccess should also return early when the fragment is no longer added.